The AI NiuSan list screen no longer fits the current stock and analysis models. It still reads quote lists, topics, circulating market value and display names through old names, and it still uses the old topic type. The data layer and sibling screens such as the info list have moved on, so this fragment should move too. It needs to build against the current models and keep showing what it shows today: topic titles, date tags, circulating market value, and the dialogs opened from list cells. No user-visible behaviour should change beyond that.

The fragment's binding code still depends on the older model surface. The quote request callback pulls its list with `getQuotes()`. The topic column reads `StockExtra.Topic` and its `title`. Column 14 formats `stock.circulatingMarketValue`. The click handlers that open the stock dialog, the tip dialog and the sector name list all use `item.name` as the display name. The related-stocks click handler casts the view tag to `List<StockBase>`. The date column colours itself with `colorScheme.getGroupColor(context)`. The shared models have been reshaped: `StockData` is gaining fields like `levels`, `periodChangeRatio` and `freeShares`, and other fragments are being moved to new item types. So these reads need to follow the current names, or the screen breaks.

I'm keeping this a rename-level move rather than adding compatibility getters on the models. Keeping old aliases would leave two names for the same value and hide which one is real. The other screens in this change, the info list among them, move straight to the new types, and I want this one to match. Concretely: the success branch takes `data.getStocks()`. The first topic becomes a `model2.StockData.Node` whose `name` feeds the title. Column 14 reads `circulationMarketValue`. The dialogs use `item.summary` as the shown name. The `model.StockExtra` import goes away. For the date colour I'm switching to `getAccentColor(context)`. That is probably the colour scheme's current name for this emphasis colour, but I should confirm on a device that the date tag looks as it did.

The guards around these reads stay the same. The topic path still checks that `item`, `item.topics` and the first element are non-null, and it only takes a non-empty name. When there is no usable name, `topicTitle` stays null and the existing fallback runs. The quote cache is still cleared only inside the success branch, so a failed request keeps the old quotes on screen. The column 115 tip handler still bails out on a null tag. The stock dialog still gets `code` from `item.title` and `market` from `item.level`. Only the name source changes, to `summary`.

The cast in the column 98 click handler needs the most care. The generic type is erased at runtime, so changing `List<StockBase>` to `List<StockData>` cannot throw at the cast itself. It only matters when `StockListDialog.setItems` receives the list and its elements get used. I still need to check that the column 98 binding really stores `StockData` elements in the tag, and that `setItems` takes that type. The comment above the cast still calls the tag a StockBase list, so it deserves a look while I'm there.

Beyond this file, I need to confirm a few things about the model and data layer. `AnalysisData` must expose `summary`, and it must hold the same human-readable name `name` used to hold. The result holder must offer `getStocks()`. `circulationMarketValue` must have the same unit that `NumberFormatter.formatAmount` expects. If any of these means something slightly different, the labels would be wrong without any error.

For tests, the build compiling is only the baseline. A binding test should check these things. The topic column shows the first topic's name, and falls back when the topic list is empty or the name is blank. Column 14 formats the circulation market value. The stock, tip and sector dialogs are titled with the item's summary. A failed quote response leaves the cached quotes in place, while a successful one replaces them. Tapping the related-stocks cell opens the list dialog with the tagged stocks.